The grid spacing decoration does not build against the real libraries. It imports an `Intrinsics` from a `jvm` package and calls members with unclear short names (`f`, `F`, `J`, `e`) that are not part of the Kotlin runtime or the public AndroidX RecyclerView API. The same problem affects the sibling decorations, the base adapter and holder, and the swipe listener. I want the class to compile against the standard Kotlin and AndroidX artifacts. Its spacing behaviour must stay exactly as it is.

Today `getItemOffsets` does four things. It null-checks its four parameters through `Intrinsics.f` from a `jvm` package. It reads the span count from a field `F` on `GridLayoutManager`. It gets the holder through a static `RecyclerView.J(view)`. It reads the position via `viewHolder.e()`. None of these names are clear, and they probably do not resolve against the published kotlin-stdlib or androidx.recyclerview jars. That is the whole problem. The arithmetic is fine: per-item share `spacing - spacing / spanCount`, one span for non-grid managers, and no top offset for the first row or for a -1 position.

I map each call to its public counterpart. The null checks become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same parameter names. `F` becomes `getSpanCount()`. The holder lookup becomes `recyclerView.findContainingViewHolder(view)`. The position becomes `getAbsoluteAdapterPosition()`. I use the instance lookup on the parent I already have rather than looking for a static helper. The null-holder branch still yields -1. `getAbsoluteAdapterPosition` returns `NO_POSITION`, which is -1, for unbound holders, so the existing row check keeps covering both cases.

The same renames apply to the horizontal, first-item and bottom decorations. The base adapter needs `getItem` and `onViewRecycled`. `ViewBinding` needs its `androidx.viewbinding` package. The base holder's provider interface looks like it belongs to Koin, so that still needs a look. The swipe listener needs the real `OnScrollListener` and `OnItemTouchListener` methods.

A test should pin down that spacing 30 with 3 spans gives 20. It should check that first-row items and detached holders get no top offset, and that a `LinearLayoutManager` is treated as a single span.